In OKComboBox, choosing an item again after the combo was cleared to the empty entry fires no event. The sequence index 1, then 0, then 1 notifies listeners only once. The second pick is a real user change, so listeners should hear about it and it should count as a change.

Right now actionPerformed only acts when getSelectedIndex() is above 0. In that case, if the index differs from puvSelectedIndex, it records the index and fires. Index 0 and -1 are skipped entirely, so puvSelectedIndex still holds the last forwarded index. Re-selecting that same item after passing through the empty entry looks like "no change" and is swallowed. The simplest fix is to keep forwarding nothing for 0 and -1 but still store them in puvSelectedIndex, so the next positive pick differs and fires. I'd rather do this than forward index 0 itself, because the existing comment makes clear that blank selections are deliberately not forwarded.

The comment above the branch must be rewritten to describe the new behaviour. OKCiselnik has the same problem from a different angle. setKod and its sibling setter select programmatically with the listener detached, so nastaveny_index goes stale. They should record the selected index, and then the user's next pick counts as a change. Tests should pin this down. In OKComboBoxTest, the 1, 0, 1 sequence should yield two events. In OKCiselnikTest, setKod(2) followed by setSelectedIndex(1) should bring the count to 2.